If the eSIM deletion worker's background coroutine throws, nothing completes the result future. The worker then blocks in result.get() indefinitely, and the job never finishes or reports an error. Failures inside that coroutine should end the wait and go through the worker's normal error handling.

Right now doWork in DeleteESIMWorker creates a CompletableFuture, launches a coroutine on coroutineScope, and blocks on result.get(). Every normal branch calls complete, but an exception thrown inside the launched block, for example from prefsStore.initialPaymentFlow.first(), goes to the scope's exception handling and never reaches the future. The existing comment admits this: the wait depends on every branch calling complete. So a failure hangs the worker thread instead of reaching the catch(e: Throwable) that logs "Error in vend worker".

I want the smallest fix that keeps this shape. I will pass a CoroutineExceptionHandler to launch that calls result.completeExceptionally(e). Then get() throws, and the existing catch handles it. Wrapping the whole body in try/catch would work too, but the handler covers any uncaught exception in the block without rewriting each branch. ESIMWorker has the same pattern and gets the same handler. Two things still need a look: whether the handler runs if coroutineScope carries a SupervisorJob or its own handler, and whether a cancellation, which the handler does not see, could still leave get() waiting. A test should make the prefs flow throw and assert that doWork returns through the catch rather than hanging.